The page provider for a child's detail page builds its diary block using variables called mDescZan and mDescZanApiOptions. The names look copied from an unrelated "description/likes" block. They say nothing about what the block does, which is fetch and list this child's diaries. The "m" prefix also wrongly suggests they are member fields. Anyone reading or changing this provider gets misled. The locals should have names that describe the diary block they configure, with no change at all to the request sent or the block that appears on the page.

Right now the provider creates a CommonApiData of type "block_list" and a BlockListApiOptionsV2 with unique name "DiaryBlockVo". It marks the options as the main block with style 1 and points them at "api.php?m=diary.getDiaryListByFilter". The request parameters are a JSON-serialized Filter (page 1, limit 4), plus "para" = "style" and "val" = "1". The top filter card is attached to mBlockCardOpList, and the data object is appended to options.mItemListOptions. All of that is correct. The only problem is naming. The two locals are mDescZan and mDescZanApiOptions, which describe neither diaries nor a block. The "m" prefix is the member-field convention, yet these are method locals.

I will rename them to diaryApiData and diaryBlockOptions. That pairs the data wrapper with its options object and matches how I am renaming the same pattern in the store-type provider (storeTypeApiData / storeTypeBlockOptions). I am deliberately not touching the redundant statements that set isMainBlock and itemApiOptions twice. They are harmless, and removing them would turn a pure rename into a behavioural edit. mTopFilterCardApiOptions and filterDesc keep their names. The first describes a card, not the diary block. The second is the Filter, which this change does not concern.

Edge cases are minimal because this is local-scope renaming. Every reference must change together, including the mBlockCardOpList.add line and the final add to mItemListOptions, so that nothing still points at a stale name and the code compiles. The strings must stay identical: "block_list", "DiaryBlockVo", the API URL, and the "filter", "para" and "val" keys. Nothing outside the method can reference these locals, so no other files need updates for this provider. A test, if any, should check the returned options: one block_list entry holding a BlockListApiOptionsV2 with those exact values, the filter JSON carrying page 1 and limit 4, and the top filter card in its card list.